The generated message classes, starting with ReturnProductInfo, are full of casts that do nothing. The factory overloads cast results that already have the right type, one getter casts to String[] twice in a row, and JSON copies are cast back to JSONObject when they are already typed that way. The compiler and IDE flag these as redundant. They hide the casts that really matter and make the classes harder to read and review. The classes should carry only the casts they need, with exactly the same runtime behaviour as today.

Right now every public createFrom overload in ReturnProductInfo (JSONObject, ConvertibleMessage and String variants) hands off to createFrom(Object, boolean, boolean) and casts what comes back to ReturnProductInfo. That target method is already declared to return ReturnProductInfo, so the cast changes nothing. getProductNameObj writes (String[]) twice in front of JsonConverter.jsonObjectToObject. confusionToRawObject, toConfusionObject and the copy branches in the object-loading code wrap jsonObject.clone() in a (JSONObject) cast. The merge path casts the result of confusionToRawObject, which already returns JSONObject.

None of this is a bug. It is just noise. Each of these casts is the kind the compiler warns about, and together they bury the casts that actually do work. The sibling message classes have the same pattern, so I am cleaning this file in the same way: ProductIdListAndReduceCash, WaitAssignDealInfo, Deliverer and others.

I have to be careful about which casts to keep. The (Object) cast on the argument, as in createFrom((Object)jsonObject, ...), must stay. It is what makes Java pick the Object overload. Without it, createFrom(JSONObject, boolean, boolean) would resolve to itself and recurse forever, and the other typed overloads would also bind to the wrong target. So I remove only the cast on the result and keep the argument cast in every overload. In getProductNameObj I drop one of the two (String[]) casts and keep the other. jsonObjectToObject probably returns Object, so a single cast is still required. In setJsonObject, the (JSONObject)object casts that narrow the incoming Object parameter also stay, because they are real narrowings.

The clone() casts can only go if JSONObject.clone() has a covariant return type of JSONObject. If it returns Object, as Object.clone() does, then removing the cast breaks compilation in confusionToRawObject, toConfusionObject and the two copy branches. I still need to look at the JSONObject class this project uses to confirm its clone signature before relying on this. The same check applies to the sibling classes, which make the same edit. The rest of this class should compile without issue: the return types of createFrom(Object, ...) and confusionToRawObject already line up.

Runtime behaviour should not change. Removing a redundant cast on a reference changes no bytecode semantics except dropping a checkcast that could never fail. The deepCopy branches still clone and the non-copy branches still pass the same instance through. The confusion paths still route through confusionToRawObject and toConfusionObject, which return the input or its clone when it is non-null and return null when it is null. The dealIdFrom and other accessors are untouched. Beyond the other generated message classes named above, I would grep for remaining redundant casts in the same style, so the cleanup is consistent and the compiler stops flagging them.

The test mostly needs to show that nothing moved. The build should be clean of redundant-cast warnings for this class. Each createFrom overload, given the same JSON, should produce a ReturnProductInfo with equal field values. Calling the JSONObject overload must return normally and not overflow the stack, which proves the overload still reaches the Object variant. With deepCopy set to true, the held JSONObject should be a different instance from the input. With it false, it should be the same instance. getProductNameObj should still return a String[] for an array field and null for a null object.